The login contract still declares its methods as returning the project's own ApiObservable wrapper, while the rest of the login and register contracts are moving to RxJava 3's Flowable. LoginApi should return Flowable for all three requests, so implementers and callers share one reactive type.

LoginApi declares three requests: checkLoginVerifyCode, loginWithPassword and fetchLoginVerifyCode. Each returns ApiObservable, imported from api.ApiObservable. BindPhoneModel implements this interface and is switching its overrides to Flowable, as are LoginAuthApi, RegisterApi and VerifyCodeApi and their models. If LoginApi keeps ApiObservable, those overrides stop matching, so the interface has to follow. The simplest fix is to swap the import for io.reactivex.rxjava3.core.Flowable and change the three return types. Method names, parameter lists and the doc comment on loginWithPassword stay the same.

Presenters or views that subscribe to these calls, and any helpers that take ApiObservable, probably still need a look, since they may rely on members specific to the wrapper. I also still need to confirm that nothing else imports api.ApiObservable from this contract. A compile of BindPhoneModel against the interface is the main check. A small test could pin down that fetchLoginVerifyCode emits a VerificationCodeBean through Flowable.